The notification screen's observers implement the raw androidx.lifecycle.Observer type and cast the emitted Object inside onChanged. This hides type mismatches until runtime. Each observer should declare the payload type it expects, so the compiler checks what gets wired to it.

Right now AuthorizationResponseObserver implements the raw Observer. Its onChanged takes an Object, copies this.fragment into a local variable and casts the argument to CalligraphyResponse. If the observer is ever attached to a LiveData of some other type, that only fails with a ClassCastException when a value arrives. The local copy of fragment also adds nothing, because the field is final and public. I will parameterize the interface as Observer<CalligraphyResponse> and type the onChanged parameter directly. I can then drop the cast and use the field. The body is otherwise untouched, so the result-code handling stays the same.

The sibling observers in the notification package have the same raw shape, so I am converting them in the same pass. BooleanConfirmObserver gets Observer<Boolean>, and I am renaming its misleading loading variable. Null responses still arrive unchanged. The code that registers each observer, probably in NotificationsFragment, needs a check that each LiveData's type matches, since that is where compile errors will now show up.